A servlet-side GUI event request sometimes hangs until its wait times out, or it returns with an empty or stale result. This happens when the event completes very quickly. The calling request should always pick up the finished event and its response, however fast or slow the event runs. Otherwise users see lost responses or stuck requests at random.

Today ExecGuiEvent starts the event first, either through the transaction's guiActionRequested or through execGuiEventAsFun. Only afterwards does it mark the function as locked with ServletLockController.setLocked and then enter the synchronized block to wait. If the event finishes before setLocked runs, the finished-listener checks isLocked, finds it false, and skips storing iFinishedEvent and iResponse and skips notify. The request then sets the lock and waits with nobody left to wake it.

There is a second race in the listener. It clears the lock before entering the synchronized block and before assigning iFinishedEvent and iResponse. So a requesting thread that checks isLocked at that moment can see it false, skip the wait, and read fields that are not yet set.

The fix is ordering, not new machinery. I set the lock before dispatching the event. In the listener I clear it inside the synchronized block, after the result fields are written and just before notify. Since the waiter checks isLocked under the same monitor, it either sees the lock cleared with the results already in place, or it waits and gets notified.

I still need to look at how the waiting side handles a timeout and spurious wakeups. A test should have the event finish synchronously inside dispatch and assert that the response comes back at once, without waiting for the timeout.